The CurrentTime function fails when it is called with a null or empty pattern and no document is attached. The code goes straight to the document's global time format. In that case it should still format the current time using a sensible default, not crash.

Right now, when `pattern` is null or empty, CurrentTime returns `mathCommunicator.getDoc().getGlobalDefinition().getTimeFormat().format(today)`. The existing comment even says that `getDoc()` is read with no null check. When the evaluator runs without a document, perhaps in standalone evaluation or tests, `getDoc()` returns null and the call throws a NullPointerException. I could require a document or throw a clearer error. But a time function can always produce a reasonable answer, so the least surprising fallback is the platform default, `DateFormat.getTimeInstance()`. That uses the default locale and style, which matches what a user would expect with no document settings. It needs the `java.text.DateFormat` import.

I only guard `getDoc()` itself. Whether `getGlobalDefinition()` or `getTimeFormat()` can be null is a separate question, and I'm leaving it alone. The non-empty pattern path keeps using SimpleDateFormat as before. A test should evaluate CurrentTime with an empty pattern and no document, and check that it returns the default-format time instead of throwing. A second test should confirm that an attached document's format still wins.